When an existing user accepts the terms and conditions during social login and the accept request fails, the failure is silently dropped. The login screen stays stuck with no feedback. Instead, the user should see an error message and the login attempt should be cancelled.

In SocialLoginActivity, after the user agrees in the terms dialog, I call clientApi.acceptTermsAndConditions(), map the result to userCredentials, and move to the main thread. On success this calls onUserTermsAcceptedForExistingUser. Errors currently go to Inform::ignoreError, so a network or API failure does nothing visible. The user is left mid-login with nothing to retry or back out of.

I want to replace that error path with an inline handler. It shows a short Toast using the existing generic R.string.error_api_other text, logs the throwable with Timber.w at warning level, and calls cancelLogin() so the flow resets cleanly. A dedicated message would need a new string resource. I reuse the generic one, probably also used elsewhere, to keep this change to the one file. A test should check three things when acceptTermsAndConditions errors: the toast appears and cancelLogin runs, and onUserTermsAcceptedForExistingUser is never called.